The code calls Kotlin's Intrinsics helpers through short, unclear names such as `e` and `a`. In another file it goes through a package named `c.g.b.l`. A reader cannot tell that these are null-parameter checks and equality checks. The calls should use the real helper names so the code reads clearly and matches the library across the codebase.

In `TabFilter`, the constructor guards `name` with `Intrinsics.e(name, "name")`. `equals` compares `name`, `filter` and `icon` with `Intrinsics.a`. From how they are used, `e` is the null-parameter check and `a` is the null-tolerant equality test. Their names say none of that. The same pattern runs through the presenters and `TimeScaleItem`, which even reaches the class through the package `c.g.b.l`. I want the calls to say what they do, so I switch to `checkNotNullParameter` and `areEqual`.

I keep the arguments and the `(Object)` casts on `name` exactly as they are. That way the only thing that moves is which method gets called. I still need to check that the `Intrinsics` class this file imports really exposes those two names, since the build depends on it. A test should pin down two things. A null `name` still throws. `equals` still treats two instances as equal when each field is equal, including when `filter` or `icon` is null on both sides.